The stroke-building helper in UIUtil is named just `a`, which says nothing about what it does. Every caller that turns a width and dash into a Stroke reads as a mystery. It should carry a name that says it creates a stroke, so the stroke code is easy to read and maintain.

In LineStyle, getStroke and getHighlightStroke each build a Stroke through UIUtil.a, passing a width and a dash, and cache the result. LineInfo and IndicatorInfo do the same through their own lazy getters. The single-letter name hides what the call does, so a reader has to jump into UIUtil to learn it. I'll rename the method to createStroke and keep the parameters the same. A wrapper that just delegates to `a` would also work, but it would leave the meaningless name in place and two entry points for one job.

Every call site has to move in the same step, or the build breaks. I also need to search the rest of the project for other uses of UIUtil.a, since this is probably not the only file that calls it. Behaviour should not change. The highlight and selected strokes are still one unit wider than the normal stroke and use the same dash, and caching works as before. A test can check that getStroke and getHighlightStroke return strokes with the expected width and dash, and that a second call returns the cached object.